DrillService exposes some of its state twice: once under readable names and once under single-letter aliases that only the drill card uses. The state is also exposed as a() and the drill as b(). The hours text is also exposed as c(), and the time left as w. DrillStepFormatter likewise copies its name into r and its round into w. The duplicates make the code harder to read and keep in sync. They should go, and the drill card should use the real names. Sound playback should also say what it plays, not use unexplained numbers.

Right now DrillService holds remainingTime, drill and state as observable fields and has getState(), getDrill() and getHoursText() to read them. Next to these sit a(), b() and c(), which only call through to the real getters, and a field w that points at the same object as remainingTime. The class comment even says the drill card calls a(), b(), c() and w. DrillStepFormatter does the same thing: it stores name and round, and it also stores r and w, set from the same constructor arguments. These aliases carry no logic. They are just a second, cryptic spelling of values that already have good names.

The drill card in LazyItemHost is the one reader. It calls drillService.c() for the hours text and reads drillService.w for the elapsed time. It gets the lap from drillService.b().w and the status label from drillService.a() and drillService.b().r, and the navigation part calls a() again. So the fix is to point the card at getHoursText(), remainingTime, getDrill().round, getState() and getDrill().name, and then delete the aliases in both classes. I could keep the aliases and mark them deprecated. But the card is their only caller and is changing now anyway, so two names for each value would just keep the confusion. Because w is the same object as remainingTime, and r and w are set from name and round, the card will read exactly the same values and recompose the same way.

The sound code has the same problem with magic numbers. playSound calls RingtoneManager.getDefaultUri(2), which the comment has to explain is the notification type. I'll use RingtoneManager.TYPE_NOTIFICATION instead and shorten the comment. playSoundDefaults passes 2131755008 as the sound resource. That number should be the app's raw resource id for the timer sound, so R.raw.timer_sound is the clearer way to say it, with developer.udbhav.clock.R imported. I should still confirm that the id really is timer_sound before swapping it, because a wrong name would silently play a different sound. playSoundDefaults still sets notificationTone from mask bit 4, and looping and speed stay at false and 1.0.

There are a few edge cases to check. The status label in the card picks its text by ordinal, and for ordinal 5 it appends " Completed" to the name. That must now read name and not r, and it will give the same string. The comment there still mentions b().r, so I should update it or at least leave it consistent. Also, other code might read DrillStepFormatter.r or .w, or DrillService.a/b/c/w. I need to search the whole project before deleting these, since the compiler will catch Java callers but reflection or Kotlin-side access still needs a look. The Parcelable code in DrillStepFormatter should be checked too. It probably writes name and round, not r and w, so parcelling should not change.

The class comments on both types need to drop the lines about the drill card's names. That way the docs no longer describe members that don't exist.

A test should pin down that the card still shows the same hours, minutes and seconds text, the same lap number, and the same status label for each DrillState, including the "<name> Completed" case. It should also check that playSoundDefaults with bit 4 set uses the notification tone, and that without it the timer sound resource is used.